The calculator questions screen keeps two answer lists, the local `answers` list and `answerState.answers`, and they drift apart. Changing a single-choice answer, deselecting multi-choice options, or removing a question leaves stale entries in one list. Those stale answers then get cached and reused. Both lists should stay consistent in all three cases.

Each of the three paths cleans up only one of the two collections. On single-choice selection, the code replaces an entry by matching `question` and `group`. An earlier answer with the same `questionId` but a different `answerId` can still remain in `answers`. On multi-choice update, it prunes `answerState.answers` of entries whose `answerId` is missing from the new list, but it never prunes `answers`. When a question is removed, `answers` is filtered by `questionId`, but `answerState.answers` keeps the old entries. Then `saveAnswersToCache` persists whatever is left.

The fix is to apply the same `questionId`-based filter to the other list in each path. I am not merging the two lists into one, because other code probably reads them separately. For single choice, I add a guard on a null `model.questionId` so answers without an id are left alone. The multi-choice path still relies on `list.first()` and the existing non-empty assumption. Tests should check that each path leaves both lists holding only the current answers for the affected `questionId`.